The list-loading method for a product's codes, wczytajListeKodow, returns objects that hold only SklepTowId and Kolejnosc. Every other column comes back as a default value, even though the query reads it. Callers need each code in the list to carry all the columns that were read, so the list matches the actual database rows.

Right now wczytajListeKodow opens its iterator through TSqlDbNamedFactory.readIteratorWithRowConv and passes a new TKodDodUdrRowConverter. Going by the existing comment, that converter keeps only two columns, SklepTowId and Kolejnosc. So each Pcm72SklepTowKod built from it.getCurrentValue() gets defaults for everything else. That is the cause: the narrowing comes from the converter, not from the SQL. The fix is to pass null in place of the converter, so the raw row reaches the constructor. I expect readIteratorWithRowConv to accept null and skip conversion, but I still need to check that in the factory. Calling a plain read method would be an alternative. Keeping the same call with null leaves the iterator handling intact, including the false release flag and the single release in the finally block.

I'll rewrite the method comment to say that all columns are carried. I also need to check that the Pcm72SklepTowKod constructor can handle a full row, which probably includes nullable columns. A test should load a product that has several codes and check that fields other than SklepTowId and Kolejnosc hold their stored values. It should also check that the list keeps its size and order.